This listener class still depends on several in-house helper types (its own logger, context-compat and thread helpers, and older task-listener interfaces) that the rest of the app is moving off, in favour of the standard AndroidX/CameraX classes and the renamed task-listener interfaces. Its cancellation callback no longer matches what the task code invokes. Separately, its premium-status check always reports true, so every user is treated as a paying user. The class should compile against the updated task and camera types, and premium status should reflect whether a purchase has actually been recorded.

Right now `AnalyticsAndPrefsListener` implements `SuccessListener` and `CancelListener`, and its cancel callback is `releaseLatch()`. It logs through `logging.Logger.debug`, uses `compat.ContextCompat` and `app.util.Threads`, and imports `ValueHolder` from a `values` package. The task package now exposes `OnSuccessListener`, `OnFailureListener` and `OnCanceledListener`, with `onCanceled()` as the cancel method. The new dispatcher calls exactly that method for kind 3, and `TaskCompletion` implements the same trio. Other new code such as `TaskCallback`, and probably the fragment changes, already target these names, so this class has to follow them or it stops compiling.

I want to rename the method rather than add `onCanceled()` beside `releaseLatch()`, because it does the same thing: it casts `delegate` to `CountDownLatch` and counts it down. The doc comment should say that `onCanceled`, `onSuccess` and `onFailure` each release the latch once. A second name would only invite callers to keep using the old one. For logging I switch to CameraX's `Logger.d`, keeping the tag "PreviewView" and the message unchanged. `ContextCompat` comes from `androidx.core.content` and `Threads` from `androidx.camera.core.impl.utils`. The surface-request path casts `delegate` to `PreviewView` and writes its field `i`, so it needs the project's own `preview.PreviewView` instead of `androidx.camera.view.PreviewView`. `ValueHolder` now lives in `tasks`.

The premium check is the behavioural fix. `isEnabled()` currently returns true unconditionally, so nothing gated on it ever sees a non-premium user. It should read the stored purchase state from the `SharedPreferences` delegate and default to false when nothing has been recorded. Callers ask for this state under different names, probably `isPremium` and `isPurchased` too, and those should simply forward to `isEnabled()` so all three give one answer. I'm keeping the details of how the purchase gets recorded out of this class.

The class-level comment already warns that only methods matching the stored delegate type work, and the rest throw `ClassCastException`. That matters here. The premium accessors must only be called on an instance whose delegate is `SharedPreferences`, and the latch methods only on one holding a `CountDownLatch`. I still need to check that the injected `prefs` instance in `CameraTranslatorFragment` is built with preferences and not some other delegate. Another case: a fresh install with no stored value must come out as not premium. Every remaining caller of `releaseLatch`, `logging.Logger`, `compat.ContextCompat` and the old listener names needs updating along with this class.

Tests should pin down four behaviours:
- A canceled task delivered through the dispatcher with kind 3 counts the latch down exactly once.
- Success and failure each also count it down once.
- The premium accessors return false on empty preferences and true once the stored flag is set.
- `isPremium`, `isPurchased` and `isEnabled` always agree.